The shared registry behind the Nearby message client uses connection-style names for things that have nothing to do with connections. The registry class, its options object and its "endpoint callbacks" hold per-message publish options, handler and pending-intent sessions, and beacon response handlers keyed by request id. Reading the code, you would expect connection endpoints and callbacks that do not exist, and one call's doc comment names the wrong wire method. I want every name and comment to describe the messaging data it really holds, with no change in behaviour, so the code is easier to follow and safer to change.

Today `MessageApiImpl` takes `ConnectionRegistry.getInstance()` in `init` and keeps it as `handlerRegistry`. On publish, it asks `getMessageCallback(message)`. If something is already stored, it returns a completed task. Otherwise it creates a fresh `ConnectOptions`, records it with `addMessage` before writing, sets channel 1, and writes a `PutMessageApiCall`. Unpublish reads the same object back, copies its strategy and policy into the `UnPutMessageRequest` and sets channel 3. On stop it clears handlers and messages, and when `reason == 2` it also calls `clearEndpointCallbacks`. The beacon path looks up `getEndpointCallback(requestId)` and stores the first `BeaconMessageResponseHandler` under that id with `putEndpointCallback`.

The problem is purely one of naming. `getMessageCallback` returns no callback. It returns an options holder with strategy, policy and channel. `putEndpointCallback` declares an `endpointId` parameter but is always handed a request id, and what it stores is a beacon response handler. The backing maps are called `messageCallbacks`, `handlerListeners`, `pendingIntentCallbacks` and `endpointCallbacks`, even though they hold options, session holders and beacon handlers. In `NearbyRequestTaskCall` the shared instance is a field called `helper`. The `UnGetPendingMessageApiCall` doc comment says its wire name is "nearby.unPutMessage", a name that does not fit a pending-intent unsubscribe call, and it talks of a helper entry keyed by the message when the call actually removes session entries. Every reader has to translate these names first.

I am doing a straight rename instead of restructuring. The maps could tempt me to split the registry into one class per concern. But the singleton matters: every `MessageApiImpl` and every task call shares these entries, and `onStop` clears them all together. The per-map locking that keeps check-then-act steps atomic also lives in one place. Splitting would change lifecycle and ownership, and that is not what is wrong. So the class becomes `MessageRegistry`, the options type becomes `MessageOptions`, and the accessors become `getMessageOptions`, `getBeaconHandler`, `putBeaconHandler`, `removeBeaconHandler` and `clearBeaconHandlers`. Names that already fit stay: `addMessage`, `removeMessage`, `clearHandlers`, `clearMessages`, `addHandler`, `isPendingFull`.

Nothing observable may move. The publish dedupe must still complete without a second request. The entry must still be recorded before the write. Unpublishing an unknown message must still return a completed task. The pending-intent limit of 5 and the map locks stay as they are, and the beacon clear must still happen only on `reason == 2`. Because old type names disappear, any missed reference fails to compile, which helps. I still need to check whether anything reaches these classes by name through reflection, configuration or serialization. That is probably not the case, but it needs a look.

The rename ripples outward. Every `NearbyRequestTaskCall` subclass that uses `helper` moves to `registry`. `PutMessageApiCall` updates the stored options with policy, strategy and channel 2 on a response, and removes the entry on errors and timeouts. `UnGetPendingMessageApiCall` drops session pending intents before reading the status and clears the beacon handler only on status 0. Its doc comment should name the call's real wire method and describe the session removal. The class-level comments in `MessageApiImpl` and the registry should talk about message options, sessions and beacon handlers.

Tests should hold behaviour fixed across the rename:
- Publishing the same message twice writes once.
- Unpublishing a message that was never published sends nothing.
- Unpublishing sends the strategy and policy applied from the put response.
- A put error or timeout removes the stored options.
- `onStop` clears beacon handlers only on reason 2.
- A repeated request id keeps the first handler.
- Only a successful unGetPending removes that session's beacon handler.